Every Compose UI test under Robolectric repeats the same setup: before the compose rule starts, it registers the bare ComponentActivity with the shadow package manager, because the app's manifest does not list it. That copied wrapper clutters each test class and is easy to forget in new ones. Tests should just use the compose rule directly.

Right now SettingsScreenTest keeps the rule from createAndroidComposeRule<ComponentActivity>() in a private field. The @get:Rule is a RuleChain whose outer step calls addActivityIfNotPresent for ComponentActivity on the application's shadow package manager, and only then wraps the compose rule. SharedComposablesTest, CalculatorScreensTest, ProjectsScreensTest, AppThemeTest and MaterialsScreenTest each carry a variant of the same wrapper. One uses ExternalResource and another ApplicationProvider, but they all exist only to make the host activity resolvable. With the activity declared once where the test build can see it, probably through a test manifest, none of this is needed.

So I annotate the compose rule itself with @get:Rule and keep the `rule` getter, so the test bodies and the `prefs` accessor through compose.activity stay as they are. I drop the now-unused imports: ComponentName, RuleChain, RuntimeEnvironment and shadowOf. In ProjectsScreensTest the shadowOf import stays, probably because the test uses it elsewhere. I still need to confirm the activity declaration really reaches the Robolectric runs, or every test will fail at launch. Running the existing suites unchanged is the check.